The lambda and action classes return the unit value through the opaque field `Unit.a`, which says nothing to a reader. They should use the standard, self-describing `Unit.INSTANCE` consistently in every file. That way return values read clearly and match normal Kotlin interop. Behaviour must not change.

In LaunchOrSetupAction, `invoke` switches on a kind. In the branch that calls `onRemovePlayer` and launches the suspend step, and in the default branch that may show the premium upsell, it returns `Unit.a`. The same field appears in many other callback and composable classes, such as LeaderboardPager, PlayerSelectHandler and ScorecardContent. The short name `a` is unclear and hides that this is the single unit value. I want every such return to name `Unit.INSTANCE`.

I am not adding a local alias or helper. That would only swap one indirection for another. The fix is a pure rename at each return site, and no logic, side effect or branch changes. It is worth checking that `Unit` exposes `INSTANCE` in this build. I also need to search the whole project for any leftover `Unit.a`, including references outside return statements. A test only needs to confirm that these invokers still return the unit singleton and that the project compiles.